Nothing checks that a deep link to the order records with the US option market (the order_record path with market=usoption) opens the order records on the US option account. If routing for that market broke, users following such a link from a message or page would land on the wrong account or nowhere. The scheme test should cover this link and fail if the routing regresses.

The scheme test already drives SchemeRouter.handleUri against a launched activity. It asserts that a link with a foreign host is rejected and leaves the info tab unchecked, and that a stock_trade link opens the order ticket. Nothing covers the order_record path. The US option market is the case most likely to be mapped wrongly, since it is not a plain stock market. I am adding only a test. The routing probably handles usoption already, but I still need to confirm that against SchemeRouter rather than assume it.

I place the new check after the rejected foreign-host link and before the stock_trade case, in the same controller session. I call handleUri with the order_record URI and take the next started activity from the Robolectric shadow. I check two things. The component class must be AllOrderActivity. The int extra "key_account_type" must equal BaseAllOrderFragment.AccountType.US_OPTION.getCode(). I compare against getCode() rather than a literal so the test follows the enum. The extra's default of 0 means a missing extra fails the check, as long as US_OPTION's code is not 0, which still needs a look. The test also needs imports for AllOrderActivity and BaseAllOrderFragment.